Share actions on a tourism listing sometimes send the wrong listing. After a user opens a related listing and comes back, sharing sends whichever listing was opened last. The listing's photo gallery can't share it reliably either, and QQ sharing there may not work. Every screen should share the listing it shows.

In TourismActivityBase, description, imageUrl, itemId, sharedProductId and title are static, so every screen and subclass shares one set. Whichever TourismActivity loaded last overwrites them. So opening a related listing and pressing back leaves the first page sharing the second listing. I'll make them plain instance fields. That breaks TourismPhotosGalleryActivity, which gets them only through the shared statics. So TourismActivity has to put pro_id, title, description, image_url and shared_pro_id into the gallery intent, and the gallery has to read them back. Passing the values explicitly keeps each screen self-contained. Holding a reference to the opening page would not.

QQ setup (mQQAuth, mQQShare) happens only in TourismActivity.onCreate, so the gallery's QQ button probably has nothing to use. Moving that setup into the base onCreate gives every subclass a QQ share, and the QQ imports leave TourismActivity. A test should open a related listing, go back, and check that the first page's share still carries its own link. It should also check that the gallery copies that same link and that QQ sharing succeeds there.